The rule-generation features in the decision data service fail at runtime: generating a rule flow, removing its temporary directory, and importing generated rules all use a handler that needs the SAS workspace management service. That service is never available, so these operations break. They should work, using the same workspace management service the data service already has.

In SASDecisionDataServiceImpl, three methods build a RuleGenerateHandler with new. One passes paraDTO and then calls generateRule. One passes dataSourceId and uuid and then calls removeTempDir. One passes the ruleflow name, vocab name, data source id and uuid and then calls importRules. Inside the handler, sasWorkspaceManagementService is a field marked @Autowired. Spring never manages these instances, so nothing fills that field and it stays null. The handler probably uses it when it touches the workspace, and it likely fails there with a null reference.

I could make the handler a prototype bean and ask the container for it, but the constructors take per-call arguments. Turning it into a bean would change far more than the fix needs. Instead I give the handler a public setter and have each of the three call sites pass in the service the impl already holds, right after construction and before any handler method runs. Every construction site needs this, so I still need to look for other places that create the handler with new. A test should check that each of the three paths reaches the workspace service, for example with a mock, and no longer fails on a null service.